The battle confirmation prompt, which asks whether to fight or to flee and differs for local and remote battles, still sits on the old dialog layer that the rest of the UI is leaving. As a result it no longer fits how menus and dialogs now open, get their answers and close. It should work in the shared menu/dialog host like every other screen, keeping its behaviour. Confirming starts the battle. Declining a local battle leaves it. Declining a remote one asks the server to flee, moving the hero away on success or saying the escape failed, and it always resets the idle timer and closes.

Today BattleConfirmScreen extends QueryDialog and takes the answer in handleAction(int, boolean). It only acts on action 6. For a local battle, a yes starts the pause timer at timeScale * 1500, calls Game.startLocalBattle and closes through DialogManager. A no closes through QueryDialog, flags a refresh, zeroes Game.arena.phase, stops the countdown on Countdown.instance and leaves the battle. The remote branch starts the pause at timeScale * 1000. A yes accepts the battle. A no is answered "can't escape" unless fleeing or retreat is allowed. In that case it sends command 1300020, and on reply 1300021 it loads the arena state from the reply, updates it 12 times, clears the panel and leaves. Either way it resets idleTimer.lastActivity and closes.

The need comes from the new base class, ActionDispatcher, which every menu, tab and dialog host now extends. Answers to yes/no dialogs come back through its onConfirm(dialog, yes) hook. In that base, handleAction(screen, row) means something else: a row got the focus, so show its hint. If I only swap the superclass and keep the method name, handleAction(int, boolean) becomes an overload that nothing calls. The confirmation would then silently do nothing. So the method has to become onConfirm, and the case 6 fallback at the bottom, which answers yes on the player's behalf, has to call onConfirm too.

Closing also moves into the host: both DialogManager.close() and QueryDialog.closeCurrent() become closeMenu(). Messages go through ActionDispatcher.showMessage. The rest follows the members Game now exposes. The busy indicator is Game.loader, whose cancelable show keeps the same two flags and the same scaled durations, so local still waits longer than remote. The countdown now lives on ClientHolder.instance. Errors are reported through Game.logError with the same text and flags.

The network part uses Packet with begin, Game.send and the reply stream in, instead of Request, setCommand and response. The command and reply codes stay 1300020 and 1300021. The object loaded from the reply is now the hero, Game.hero, and its phase is what gets zeroed. The 12 iterations are really the hero stepping away from the battle's cell, one reflectPosition per step, against Game.level, the battle offsets, Game.sprites and Game.overlayTypes. Screen size and render target no longer belong in that call. I'm rewriting the comment to say that, because "updated 12 times" hid the meaning.

Edge cases stay as they were. A failed send is caught and printed, so the branch falls through to the "can't escape" message unless the reply code matched. A no on a remote battle with neither flee nor retreat allowed never touches the network. The idle reset and closeMenu run on every remote path, including after a successful flee. A no on a local battle does not start the loader. I should still check that closeMenu is callable here and closes the dialog rather than the whole menu. I also need to look at the callers of the old handleAction, wherever the screen is opened, so the answer is routed to onConfirm.

A test should pin down these outcomes. A local yes shows the loader for timeScale * 1500, starts the local battle and closes. A local no zeroes hero.phase, stops the countdown and leaves. A remote no with fleeing allowed and reply 1300021 leads to exactly 12 reflectPosition calls before the panel clears. Any other reply shows the message. Every remote answer resets lastActivity and closes. Focusing a row must never trigger any of this.